The sum of earlier acquisitions in a saved case's tax figures is wrong. Today it counts gifts from everyone in the same kinship group, not only from the same giver. It also looks back exactly five years from the date, while art. 7 ust. 1 counts from 1 January five years back. Because of this, unrelated gifts raise the tax, and gifts early in the fifth year back get left out. The sum should only include the same person's cases dated in that legal window.

Right now earlierAcquisitions skips a case only when it is the same uuid or has a different kinship. Any two donors who share a Relationship, like two different uncles, get their values added together. The window starts at data.minusYears(5), a rolling five years from the exact date. The law counts from the start of the calendar year five years earlier. So a gift from March 2021 does not count for a case in December 2026, even though it should. I'll set the lower bound to 1 January of the case's year minus 5 and keep the existing checks: the date must be before the case and not before the bound. I'll also require inna.person to equal sprawa.person as well as the kinship. A case without a readable date still gives 0. The header comment needs updating to match.

Cases with free-typed dates would not parse the same way. SaveCaseAction probably needs to store dates in ISO form through a small Texts helper. A test should cover two cases from the same uncle, dated 2021-03-01 and 2026-12-10. It should add a third, in-window case from a different uncle that must be left out. It should check the sum, the tax that follows from it, and the deadline.